Cells can only show their text in one font, so a cell whose text mixes fonts (rich text) loses that formatting. Cells should keep the per-character font runs, draw them in the grid, and show them in the cell editor. A new plain entry should clear them.

Today a Cell holds a value, a formula, a CellFormat, an array range and a merged flag. There is nowhere to keep font runs for its text. Text boxes on the sheet already draw TextRun arrays against the book's font table, so the model for runs exists. It just isn't attached to cells. I'll give Cell a nullable TextRun[] with a getter and setter. Null means the whole text uses the cell's own font. clone() has to carry the runs over. I share the array rather than copy it, which is fine as long as callers replace it and don't mutate it.

Other places need changes as well. Sheet.setInput should reset the runs, so typing plain text doesn't keep stale fonts. The editor should load the runs only when the text still matches getText(). On commit it should store the runs only on cells whose value is a String. The view should reuse the text-box run drawing for cells that have runs. Tests should check that runs survive clone, that setInput clears them, and that numeric or formula results never get runs.